In AccountManagerFragment, the overridable hooks have unclear names. requestVerify and requestAuthCode do not say what they actually request, and getAccountHint does not describe what subclasses must supply. The names should match their role in the auth-code flow, so that subclasses implement the right thing.

AccountManagerFragment extends BaseAuthCodeFragment and declares several protected hooks that only throw AbstractMethodError, so every concrete subclass must override them. Three names are misleading. requestVerify takes an account, an auth code and an extra string but does not say a code is being verified. requestAuthCode really resends a code. getAccountHint returns a String that, from how it is used, probably identifies the kind of auth code rather than hint text. I will rename them to requestVerifyCode, requestResendCode and getAuthCodeType. Their signatures and their throwing bodies stay the same, and the unnamed hook between them is left alone.

I am keeping the existing pattern of throwing AbstractMethodError rather than making the class abstract. Converting it would be a larger change to the fragment hierarchy. Because these are renames, every subclass override and every call site must be updated in the same step. A subclass still using an old name would compile without error and then throw AbstractMethodError at runtime. I still need to check whether BaseAuthCodeFragment declares or calls any of these names. A test should run each concrete subclass through the verify, resend and type lookups and confirm that none of them reaches AbstractMethodError.